When a customer books a table through the new trade flow, the store never hears about it. The booking and its dish orders are saved, but nothing tells the restaurant that a guest has reserved. Stores need a booking notice naming the user and contact, tied to their store, so staff can get ready. Issuing the notice must not hold up the booking call for the customer.

Today the booking method in TradeNewServiceImpl saves the trade and its table data. If any dishes were ordered with the seat, it batch-inserts them through ordersMapper.insertBatch, and then it returns. It has no side effect aimed at the store, so no notice is ever raised. The service already pushes work through a JMS producer, TradeConsumeProducer. I will follow that pattern and not call the notice service inline. A booking-table producer lets a consumer build the notice asynchronously, keeps the booking path fast, and keeps the order module from coupling directly to the sns facade. I need a producer that takes a BookingTable payload, plus a listener that turns it into a Notice of type TYPE_BOOKINGTABLE. Those probably still need writing or wiring, so I'll check.

The message goes out after the orders insert, outside the "only booked, no dishes" branch, so it fires whether or not dishes were ordered. I fill userId, userName from trade.getContact(), and storeId. Those seem to be the fields a notice is keyed on. One edge case is that the message goes out before the surrounding transaction commits, so a rollback could still leave a stray notice. I'll keep that in mind. Because delivery is async, the test in OrderServicesTest should poll noticeService.countByKey for a notice with the store, user, contact name and booking type, waiting briefly between checks. It should then assert that exactly one notice exists.